The code that keeps the message list's bottom spacing matched to a measured view is tangled with odd homes and access paths. MessageAdapter sits in a channel package, and the adapter is fetched through a static helper on PrivateChatActivity. The sizing utility also has a misleading name. Clean this up so the code is easier to follow, without changing how the margin is computed.

ViewHeightUpdater is a Runnable. It reads the measured height of its view, fetches the MessageAdapter by passing its owner PrivateChatActivity to a static PrivateChatActivity.getMessageAdapter, and sets the adapter's bottomMargin to that height plus 10dp, converted through ImageSizeUtil.dp2px. Several of these pieces live where they don't belong. The adapter is imported from app.channel, the activity exposes its adapter through a static accessor that takes the instance anyway, and dp conversion sits under an image-sizing name. I'm moving MessageAdapter to the adapter package. I'm calling owner.getMessageAdapter() as an instance method, and using Dimens.dp2px for the conversion.

The arithmetic stays as it is, and so does the ReadTracker.readCount update. Every other caller of the old static accessor, the old import and ImageSizeUtil probably needs the same update. The comparator's PrivateChatActivity.marker reference becomes ZERO_VALUE along the same lines. A test should pin down that bottomMargin still equals the measured height plus the 10dp conversion.